Two bugs need fixing. Pressing space on the title or controls screen calls jump on the toaster before it exists, and that crash ends the game. Also, items from a finished level carry over into the next one and pile up. Space should do nothing before play starts, and each level should begin with only its own items.

Right now keyReleased calls toast.jump() whenever space is released. On the title screens toast is still null until Start is pressed, so a stray space throws. The start flag looks like it stays true while the title and controls cards are up. Gating the jump on !start is simpler than a null check, and it matches what the rest of the game uses to tell title from play. The 'd' branch and the other keys stay as they are.

For level switching, GoalBlock.update already clears blocks and waterB before lvTracker++ and lvSwitch = true, because the loaders append to those lists. items is probably appended the same way, so it has to be cleared in the same spot, and the comment in draw should say so. The test should release space on the controls card and check that nothing crashes and start stays true. It should also check that after each level loads, items.size() is exactly 1.